The vacation request send screen still extends a base class with an unclear one-letter name. It sets up its toolbar and handles the home arrow through equally unclear calls. It also keeps supervisors in their own `SupervisorItem` model, while its vacation type spinner and the sibling leave and vacation decision screens use the shared `KeyValuePair`. This makes the screen hard to read and maintain, and inconsistent with its neighbours. I want it to use the standard AppCompat activity and toolbar API, with supervisors held in the same `KeyValuePair` model. Behaviour must not change: the placeholder still means nothing is chosen, and the back arrow still leaves the screen.

Right now `Vacation_Tabs_Send` extends a class named `j` and sets up its toolbar with `j().a(backArrow)` and `j().c(true)`. When the home arrow is pressed, `onOptionsItemSelected` calls `f.a()`. The intent of these names is unclear from the names alone. From where they sit, they probably set the tinted up indicator, turn on the home-as-up display, and go back. The sibling decision screens are moving to `AppCompatActivity`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so I will make the same switch here. For the home arrow I will use `getOnBackPressedDispatcher().onBackPressed()`, which goes back through the standard dispatcher and still returns true so the event is consumed.

The second issue is the supervisor model. The task that loads supervisors reads each `SuperVisor` node's "id" and "name" into a `SupervisorItem`. It puts a placeholder with id "0" and the text "إرسال الطلب إلى" at the top. `onItemSelected` for `R.id.sendto` then parses `SupervisorItem.id` into `sendToId`. The vacation type spinner in the same class already casts to `KeyValuePair` and parses `.kind`. So this screen uses two models for the same id-and-label shape. The other screens are replacing `Decision` and `DecisionItem` with `KeyValuePair` and reading `.kind` as the id. I will do the same: build `KeyValuePair(id, name)`, make the list and the `ArrayAdapter` generic over `KeyValuePair`, and parse `.kind` in the selection handler.

I could have kept `SupervisorItem` and only swapped the base class. But then the screen would still use two models, and the sibling screens are clearly standardising on one. A single model means one `toString` decides what the spinner shows, and one field name holds the id.

There are a few edge cases to check. I need to confirm that `KeyValuePair`'s two-string constructor stores its first argument in `kind`. The sibling screens read `decision.kind` as the id, which suggests it does, but I should verify it. I also need to confirm that its `toString` returns the label, because `ArrayAdapter` with `select_dialog_item` shows that text. If it returned the id, the spinner would list numbers. The placeholder "0" must still give `sendToId` 0 so the send check rejects it, and that works as long as "0" lands in `kind`. `Integer.parseInt` will still throw if the service ever sends a non-numeric id. That behaviour is the same as before.

After this, `SupervisorItem` may have no users left. I should search the project before deleting it, because other screens may still import it. The import of `b.b.k.j` goes away in favour of `androidx.appcompat.app.AppCompatActivity`. Any other overridden calls that relied on the old base class need a look too.

A test should check three things. Choosing the placeholder leaves `sendToId` at 0, and sending is refused. Choosing a real supervisor sets `sendToId` to that supervisor's parsed id, and the spinner shows names, not ids. On the UI side, the toolbar should show the tinted back arrow, and tapping it should close the screen exactly as a system back press does.